In RTableModel, the `createCell` helper takes an existing cell parameter named `on`. The name says nothing about its role: the new cell is cloned from it, and a null value means a fresh empty text cell is built instead. The parameter should read as a template so the method is easy to follow.

`createCell` builds a new `RTablePaneModel`. When the parameter `on` is null, it creates an `RTableTextPaneModel` with an empty `Paragraph` and sets `SectionResizeFix` and the default `BorderWidth`. Otherwise it clones `on`, copies its children with `cloneChildren`, and returns null if `CloneNotSupportedException` is thrown. The parameter is really the cell being copied, and `on` hides that. I'm renaming it to `template` to match what the method does and what the Javadoc says about cloning.

This is only a rename inside the method, and no behaviour changes. The parameter is local, so callers pass it by position and don't need to change. I'll still check that every use of `on` in the rest of the method body is renamed, or it won't compile. No new test is needed beyond the existing ones: a null template should still give a text cell, and a non-null one should still give a clone with its children.